When the app starts, the login dialog observer on the bottom menu view model is set up before the configuration is read. Its analytics depend on that configuration, so they can run with missing settings. Login prompts should only be set up once the configuration is loaded.

Right now, onCreate in MainCalbeRio subscribes to bottomMenuViewModel.showLoginDialog immediately after the NavController and rocket button are set up. The bottomMenuViewModel is probably lazily created, so observing it there creates it early. That happens before the block that reads the configuration (the one catching IOException and logging through Timber). The view model's analytics depend on that configuration, so they likely get built from incomplete or default values.

I'll move the observe call into the coroutine block, right after the configuration read and its IOException handling, and before startFlow.initializeDefaultPreferences. It keeps the same getContentIfNotHandled handling that calls askForLogin. Inside the coroutine, the lifecycle owner has to be written as this@MainCalbeRio. A read failure only logs, so the observer still gets registered. A test should check that the view model isn't created until the configuration has been read, and that a login event still opens the dialog.